In CreateGoodsModel, the field that holds the subscriber for the contract-list shunt request is named requestContract. That name reads like a method or a request rather than a subscriber, so a comment has to explain it. The field should be named like the other subscriber fields, so the code explains itself and the comment can go. Behaviour must not change.

Right now requestContractListShunt unsubscribes whatever requestContract holds and builds a new ZSubscriber from SellerApplication.getInstance() and the listener. It passes that subscriber to SellerHttpMethods.getInstance().requestContractListShunt together with planGoodsId, then adds it to mSubscription. The logic is fine. The trouble is the field name: every neighbour follows the pattern verb-plus-Subscriber, such as requestNewPlanSubscriber and getShipperCreditSubscriber, while this one is just requestContract. That is why the comment starts with "despite its name". I'd rather fix the name than keep the comment, so I'm renaming the field to requestContractListShuntSubscriber to match the method it serves. The comment shrinks to what the listener receives.

This is a pure rename of a private field. Nothing outside this class can refer to it, and no other file needs to change. I need to update every use inside the method: the unsubscribe call, the assignment, the HTTP call and the mSubscription.add. Then nothing still points at the old name. Behaviour is unchanged. A second call still cancels the earlier in-flight subscriber before starting a new one. A test, if added, could check that calling requestContractListShunt twice leaves only the latest subscriber active and hands the list to the listener.